The home screen's order-tracking card keeps showing old order rows after the last active order finishes, because the row list is only refreshed when active orders exist. It should empty itself in that case. It should also not crash when an order arrives without an order type.

In the bind path, addOrderRows runs only when homeModel has a non-empty getActive_orders list. When the list is null or empty, nothing touches trackContainer. Because this is a RecyclerView view holder, it is probably reused, so rows inflated during an earlier bind stay on screen and show orders that are no longer active. The fix is to call trackContainer.removeAllViews() in the else branch. I could hide the whole card instead, but the visibility of the card and header is decided elsewhere in this method, so I'd rather only clear the container here. I also need to update the comment above the check.

Inside the row loop, getOrderType().equals("2") throws if the order type is null. Writing it as "2".equals(...) makes a null type fall through to the non-pickup branches. A test should bind once with orders, then bind with an empty list and with a null list, and assert the container has no children. It should also bind an order whose type is null and check that no exception is thrown.